The video ad services still call Guava's old blocking start and stop helpers, which newer Guava releases no longer provide, so the project cannot move to a current Guava. Also, passing null to launch reports an error naming isVideoAdAvailable, and with several AdColony zones a single completed video reports its reward more than once.

Every service here (AdColonyVideoManager, VideoAdsImpl, AdColonyVideoAds) starts in init through startAndWait and stops in destroy through stopAndWait. I replace each pair with startAsync().awaitRunning() and stopAsync().awaitTerminated(), the non-deprecated equivalents. The guard that init throws unless the state is NEW stays, so a second init still fails. One difference: awaitRunning throws IllegalStateException if startup fails, where startAndWait threw UncheckedExecutionException, so a failed start now surfaces as a different exception. The comment in VideoAdsImpl that names the old methods needs the same update.

In launch, the null check's message was copied from isVideoAdAvailable; it should read launch(null). In AdColonyVideoAds each zone registers a V4VC listener that hears every result, so I set an awaitingReward flag only after showV4VC and clear it on the first result. Tests should pin init-twice throwing, destroy reaching TERMINATED, the launch(null) message, and one reward per watched video across zones.